The dashboard and shared use-cases code no longer compiles. Doorbell, lock, bridge and camera models now expose their identifier as `id`, but callers still read `ID`. Tests and same-module helpers also need access to several logger, repository and state members that are currently private. Builds and tests should work again.

In `SharedUseCasesViewModel`, the connected-cameras filter reads `camera.ID` and compares it against the integration's event `doorbellId`, the action's `doorbellIds`, and the action's single `doorbellId`. The model property is now `id`, so this filter and every matching call site must switch to it: `DoorbellIdMatcher`, `VenusMetrics`, the select-cameras routes and screens, the lock helpers, and `ActivityRedirectController`. This is a mechanical rename, so the comparison logic stays exactly the same. The `?: ""` fallback for nullable ids also stays in the select-cameras code.

Some members need to be reachable from same-module helpers and tests: `alarmRepository` and the companion `logger` here, plus the flows and loggers in `StatusDashboardViewModel` and `DashboardFragment`. I am widening them to `internal` rather than public so they stay hidden outside the module. Tests should confirm that a camera still counts as connected through each of the three id paths, and that a camera matching none of them is excluded.